The map-data contract for the camera stand screen names its parameters and describes the bounding box in ways that don't match the requests actually sent. Callers get misled about coordinate order and argument meaning. The province list request should also go out without a token.

Today the Model interface documents the box for getMapFirstList as min/max lat and lng, with minLat first and countryId and userId as the boxed arguments. The implementation forwards point_lon_min, point_lat_min, point_lon_max, point_lat_max in that order, then seatOpen and seatType. So a caller reading the contract would probably pass latitude where longitude is expected. The province and city lists have the same problem: fdn and fpn in the contract, lang and province in the implementation. I'll rename everything in both the interface and CameraStandModel to one vocabulary: minLon, minLat, maxLon, maxLat, pageSize, source, level, all, group, groupValue. I'll also fix the Javadoc so it states the real order and which arguments are boxed.

Renaming alone is mostly cosmetic, and the types for getMapFirstList don't change. That means the compiler won't catch a presenter that passes coordinates in the wrong order, so every caller still needs a look. getMapProvinceList is different because it drops its token and now takes group and groupValue. Both are Strings, so an old call passing a token would still compile but send the wrong value. Those callers must be checked, along with the Retrofit API method the model calls. The model's comment about which calls send no token has to cover the province list too. A test should check that all eleven getMapFirstList arguments reach the API in order, and that the province request carries no token.